The scheduled daily reboot often never fires. Heartbeat passes run 15 minutes apart, but the reboot only triggers when a pass lands within a couple of minutes of the configured time, so most days it is skipped. The reboot should happen reliably, exactly once per day.

In HeartbeatService the reboot check converts the current time and the rebootTime setting into minutes of the day. It reboots only when the absolute difference is at most 2. That is a 5-minute window, and passes arrive every 15 minutes, so a pass usually falls outside it. I could instead track the previous pass and fire when the target falls between two passes. Widening the tolerance to 8 minutes is simpler: it gives a 17-minute inclusive window, which is always wide enough to contain one pass. Two passes can then both land inside the window. The existing record of the reboot date, written before the broadcast, should already stop a second reboot that day.

The test in ServiceJobsTest needs to exercise the wider window. I set the reboot time 7 minutes away from now, forward in the morning and backward in the afternoon, so the offset never crosses midnight. The first pass must reboot at that offset, which fails under the old tolerance. Then I start a second service pass and wait until a second CEC_POWER broadcast shows it has run. The test should pin down that exactly one PROCESS_COMMAND broadcast with command_type "reboot" exists in total.